When a user changes several wheel selectors in quick succession, only the most recent pending selection ends up being processed. Earlier requests get dropped or cancelled partway through. As a result, the dependent groups for those earlier changes never refresh, and statuses already set to Applying can be left stuck. Every selection should be processed, in the order the user made it.

Today publishSelection builds a ManualChangeRefresh and calls trySend on selectionEvents, which is a CONFLATED channel. Any request still waiting in the channel is replaced by the newer one. On the consuming side, the flow from receiveAsFlow goes through mapLatest, so a SyncJob invokeItem call that is still running gets cancelled as soon as another request arrives. Both mechanisms keep only the latest selection. That is wrong here because each request carries its own selectorId, group and dependencies. applyGroups for an earlier selector never runs, and whatever was marked Applying for it stays that way.

I plan to make the channel UNLIMITED so trySend queues instead of overwriting. I will also replace mapLatest with plain map so each invokeItem finishes before the next one starts. Changing only one of the two would not be enough: a buffered channel still feeds mapLatest, which cancels in-flight work, and a conflated channel still drops requests before map sees them. With an unbounded channel, trySend never fails for lack of capacity, so I keep the non-suspending call and update the comment beside it, along with the comment on the field. The runCatching wrapper stays, so one failure still does not stop the requests queued after it. A test should send two selections for different selectors back to back, with the first sync slow. It should assert that both reach applyGroups, in send order. A second test should check that a failure in the first request still lets the second one apply.